Removing sign users from a group notifies the view twice: once as soon as the request starts, and again when the server answers. The view should be told only once, after the server has actually removed the users, so it doesn't react before the removal is done.

In removeSignUsers, the subscriber passed to the deleteSignUser call calls view.onSignUsersRemoved() in two places. It calls it in onData, and also in an overridden onStart, right after super.onStart(). So the view hears about the removal when the request begins, before the server has done anything, and then again on success. The existing comment even admits the double call. The onStart override was probably meant as a hook, but it does nothing except fire the success callback too early. I'll delete the onStart override entirely, keep the single call in onData, and update the comment to match.

Once the onStart override is gone, the base class's own onStart handling still runs by default. If the request fails, the view now gets no removal callback at all, where before it still got the early one. Any loading or refresh logic in the view that relied on that early call needs a look. A test should mock GroupApi. It should check that onSignUsersRemoved fires exactly once when data arrives, and not at all on error.